ActionAddFragment casts mainViewModel.family to LiveData<Family> even though the property already has a suitable type. The cast is redundant, probably draws a compiler warning, and needs an extra import. The fragment should use the value directly and keep behaving exactly as it does now.

In ActionAddFragment, the mainViewModel.family.let block first binds liveData to a cast of the value to LiveData<Family>. The rest of the block goes on as before. It uses the fragment's own back-stack entry, observes the picker result keys, turns each result into a SmartAction and closes the screen through saveAction. The cast is probably redundant because family is very likely already exposed as a LiveData of Family or a subtype. That leaves an unchecked or useless cast and an import that serves only the cast. It still needs a quick check of the declared type in the main view model.

I'll assign it directly and drop the androidx.lifecycle.LiveData import rather than restructure the block, so the observer code below stays untouched. If family turns out to be a subtype such as MutableLiveData, the inferred type still supports whatever calls follow, so it should still compile. A test should confirm that choosing a picker result still saves the action and closes the screen.